Views in MineFragment, and in several other fragments and dialogs, are shown and hidden with raw numbers such as 8 and 0 passed to setVisibility. That makes intent hard to read and easy to get wrong. The visibility calls should say plainly what they do, and behaviour must not change.

In MineFragment's title setup, the commonTitleLine divider and backIV are hidden by passing the literal 8 to setVisibility. A comment is needed to explain that 8 means View.GONE. The same pattern of literal 8 and 0 appears in ConsoleFragment, CreateRatioFragment, DialogHelper, UpdateClickListener, BluetoothDeviceDialog and ProvinceListDialog. I want the named Android constants View.GONE and View.VISIBLE instead. They compile to the same values, so runtime behaviour stays identical.

I choose the framework constants over local ints or a helper, because any Android reader already knows them. The edit only swaps the argument and keeps the surrounding null checks and Intrinsics calls. The "8 is View.GONE" comment in MineFragment becomes redundant, but I am leaving it. Each file needs View imported, and in MineFragment that still needs a look. A test would only confirm that the title line and back button stay GONE and the title reads "我的".